When the site list refreshes, the home screen sometimes drops the site the user picked and jumps to the first unexpired site, even though that site is still in the list. The selection should stay as long as a site with the same id is returned. The messenger chat header should also name that same site.

Right now `HomePresenter` checks whether the stored selection is still valid with `!it.contains(currentSite)`. That relies on `UserSite` equality. It is probably a data class, so equality compares every field. When the server sends the same site with any changed attribute, such as `flagExpired` or a name, `contains` fails. The code then falls back to the first unexpired site, or the first entry, and saves that with `SPCommonHelp.setUserSite`. The user loses their choice. Site identity is really the `id`, so I'll check `it.none { site -> site.id == currentSite.id }` instead. I won't change `UserSite.equals`, because other code may depend on full-field equality.

The messenger side needs the same idea. `FbMessagePresenter` picks the header site by `isSelect`. I'll have it match `serviceId` against `SPCommonHelp.getUserSite().id` and fall back to the first entry. Tests should check three things: a refreshed list with the same id but different fields keeps the selection; a list without that id falls back as before; and the chat header shows the stored site's domain.